The campaign handler in the trigger evaluator is hard to read because of its names. The field that holds the in-memory cache from `RepositoryProvider.getCache` is called `repository`, while persistent storage is reached through `repo`, so the two look almost alike and are easy to mix up. A few locals add to the confusion: `provider` is used for both `CoreProvider` and a persistent repository, and `id` is just a copy of `event.name`. The same kind of vague naming appears in the in-app helper's parameters. Please make these names say what they hold, without any change in behaviour.

In the handler, the field `repository` holds what `RepositoryProvider.getCache(sdkInstance)` returns. Every cache operation goes through it: getting, adding and removing campaign states, the evaluation-path-available flag, pending campaigns and events, primary and secondary event lookups, and the evaluated and expired notifications. Next to it, persistent writes go through `repo`, for example `repo.saveCampaignState(state)` and `repo.deleteAllCampaignStates(module)`. In `deleteAllCampaignPaths`, `repo.deleteAllCampaignStates` and `repository.clearCampaigns` sit on consecutive lines, and a reader has to remember which word means memory and which means disk. The comments around them already speak of "the in-memory cache" and "stored states". The code should use the same split.

I will rename the field to `cache` and change every use to match. I am not changing the type or any call, so all cache operations run in the same order. That includes setting the path flag before `evaluatePendingEventsAndCampaigns` replays pending work, and cancelling the job before `removeCampaignState` in `deleteCampaignPath`. I also considered renaming `repo` to something longer, but `repo` is the more common meaning, and the object that is actually a cache is the one whose name is misleading. So only that one changes.

In `onEventPerformed` I will drop the `id` local and pass `event.name` straight to `TriggerEvent`. I will also drop the `provider` alias and call `CoreProvider.getCoreRepository` and `CoreProvider.getUserPersistentAttributes` directly. The alias added nothing, and `provider` means something different in `getAndUpdateNextHasNotJobId`, where it holds the result of `RepositoryProvider.getRepository`. There I will name it `repo`, to match how persistent storage is named elsewhere. I still need to check where the other `repo` comes from. If it is a class-level property, the new local shadows it, which compiles but may cause a warning. The shadowing local refers to the same kind of object, so behaviour does not change, but I would rather know than guess. The job-id logic stays as it is: -1 or 115000 wraps to 95000, otherwise it adds one.

The in-app helper gets the same treatment. `showInAppCampaign`'s bare `i` becomes `widgetId`, and it is passed unchanged through `handleShownCampaign` into `trackClicked`. `trackSelfHandledShown` took a `Context` but named it `activity`, which suggests an Activity is required. Calling it `context` matches its type and what the public caller passes. `showInAppCampaign` is public, so renaming its parameter affects Kotlin callers that use named arguments. I should search for `i =` named-argument calls before relying on it. Java callers and positional calls are not affected.

The main risk in a rename this wide is missing a use or picking the wrong target, for example turning a `repo.` call into `cache.`. The compiler catches leftover `repository` references, because the old name will no longer exist. It will not catch a persistent call wrongly pointed at the cache, or the other way round, if both types happen to have a matching method. So I will check every changed call site against its comment and against what the method is for.

This is a refactor, so the tests should pin existing behaviour, not new behaviour. An event that arrives before the path is available should be queued and later replayed. A new campaign should be stored both in the cache and in persistent storage. `deleteAllCampaignPaths` should clear both. `getAndUpdateNextHasNotJobId` should wrap from 115000 and from -1 to 95000 and save the value. On the in-app side, `showInAppCampaign` should forward the widget id to click tracking unchanged, and do nothing when in-apps are disabled. If these tests pass before and after the rename, it is behaviour-neutral.